The trip-sharing helper that builds and shares a plain-text itinerary calls its helpers through cryptic one-letter methods: the null checks, the string split, the date/time pair accessors and the error logger. Nobody can tell what these calls do without digging, and they don't match the standard library and logging calls the rest of the codebase is moving to. Please switch this helper to the standard, readable Kotlin runtime and logging calls. The shared message text, its line layout and its fallback on bad data must stay exactly as they are.

Today `shareText` and `buildShareMessage` guard their arguments with `Intrinsics.c`, and the date helper checks `Locale.getDefault()` with `Intrinsics.b`. The date helper splits its formatted string with `StringsKt.a(formattedDate, new String[]{","}, false, 0, 6, null)`. Each segment line reads from the departure and arrival pairs through `dd.c()`, `dd.d()` and `ad.d()`. The catch block logs with `p.a.a.b(ex.toString())`. The names are unclear, and even the nearby comment only restates them ("dd.c(), from dd.d()"), so the code documents nothing. The sibling files being reworked alongside this one move to the named runtime API, and this file needs to follow them.

The mapping is straightforward. The argument checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The split uses the plain `StringsKt.split(formattedDate, new String[]{","}, false, 0)`, which drops the trailing mask and marker arguments. The pair accessors become `getFirst()` and `getSecond()`, since the helper builds the pair as date part first and time part second. For logging I'll import `timber.log.Timber` and use `Timber.e`, because an exception here is a failure worth surfacing at error level. I'll also update the segment comment to the new accessor names, so it keeps saying that `ad.getFirst()` is never used.

I prefer keeping the checks as explicit `Intrinsics` calls over dropping them or writing hand-rolled null checks. That keeps the failure behaviour on null arguments aligned with the other reworked classes, and it keeps this change a pure rename rather than a behaviour change.

The edge cases stay where they are. With a limit of 0 the split is unbounded. If the formatted date has no comma, `dateTimeSplit.get(1)` throws `IndexOutOfBoundsException`. `buildShareMessage` catches that, logs it and returns the message built so far, without the share link. When the formatter returns null, the " , " fallback still yields two parts. The locale is still read on every call. The segment line format stays unchanged: newline, space, date, comma, departure city, time, " - ", arrival city, arrival time.

A test should pin the exact message for a trip with one or more segments. That covers the first and second parts landing in the right slots and the share link being appended at the end. It should also feed a date that formats without a comma and assert that the shortened message comes back without throwing. Any other leftover short-named calls in this class or in the remaining affected files probably still need a look.